The cold-start reporting class is hard to maintain. The parameters of `SendColdStartReport` have names like `log_info_a`…`log_info_f`, `role` and `sdk_version` that say nothing about what callers pass or where each value lands in the report. The rest of the class has similar clutter: redundant copies, long hand-built string chains, a misspelled loop counter, and magic numbers for the API level and the MiB divisor. I want the class readable, with every parameter named for what it carries. The bytes sent over the socket, the field order and the disk-size figures must stay exactly as they are today.

Today `SendColdStartReport` takes eleven arguments. It builds a basic-info string of APK version code, client version and the int parameter, joined by "|". It then builds a long content string. That string holds device data (CPU frequency, memory, GPS id, MAC MD5, android id, channel&installUUID, and so on), the six string parameters, disk totals, the login count and two longs. The first string parameter goes through as the report name in `SendReport`. The problem is the names. `sdk_version` is really the report name, and the comment even says so. `log_version` holds an error description, `role` is a system-permission value, and `log_info_a`, `c`, `d`, `e` and `f` plus `mLocalSessionID`/`mSessionID` are verification and preset flags. Nobody reading the method can tell which field is which.

I'll rename every parameter by position, as `report_name`, `error_desc`, `system_permission`, `forbid_oobb`, `preset_diff`, `expand_verify`, `gltp_verify`, `preset_package`, `start_verify_open` and `start_verify_patch`. The local `log_info_b` becomes `mac_md5`, to match its trailing comment. Java callers bind by position, so no call site needs to change. The order of appends into `param2` must stay exactly as it is, and I'll rename only what each append reads. The basic-info comment changes to say "systemPermission" instead of "role". The comment about `sdk_version` goes away, since the parameter name now says the same thing.

The rest is cleanup that must not change output. In `SendReport`, the `final` copies of the arguments are pointless because nothing captures them, so I'll use the parameters directly. The device-info locals can be declared and assigned in one statement. The `StringBuilder(String.valueOf(...))` chains in `WrapLog`, `WrapBuffer` and the `Log.e` calls can become plain concatenation. That stays equivalent even for a null `basic_info`, because concatenation writes "null" just as `String.valueOf` does. The empty catch variables become `ignored`, which also removes the duplicate-looking `throwable2` names. `get_disn_try_count` is a typo for `get_disk_try_count`. `QueryPackageSizeTask.execute` is varargs, so passing `_diskSpaceInfo` directly replaces the explicit array.

The two magic numbers need care. `SDK_INT >= 18` can become `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the same level. The divisor `1.048576E6F` is exactly 1024×1024, and because that is a power of two, `1024.0f * 1024.0f` gives the identical float. Dropping the `(float)` cast on `free_bytes` and `max_bytes` is fine as well: `long * 1.0f` promotes the long to float anyway, so `Math.round` sees the same value. The comment's example, 2147483648 bytes giving 2048, still holds.

Another file has a related leftover. `SDKReportManager.reportExtract` casts `AndroidUtile.GetMaxCpusFreq()` to int, but this class already assigns that result to an int without a cast. The cast there is redundant, and I'll drop it in the same pass. I'd rather not rename `AndroidUtile` or `GetMaxCpusFreq` here, because that reaches well beyond this class. The reentrant-lock arrangement between `SendColdStartReport` and `SendReport` also stays untouched.

A test should pin the wire format. Given fixed inputs, the content string needs the same fields in the same order with the same "|" and "&" separators, and the report name must equal the first string argument. `WrapLog` should produce "basic|time|name|content", including "null" for a null piece. `WrapBuffer`'s length prefix must count bytes, not characters, so one non-ASCII payload is worth checking. Finally, the MiB conversion should map 2147483648 bytes to 2048 and round values in between the same way as before.